In the story pager adapter, the private backing list for the stories is named "storys". That is a misspelling, and it reads oddly next to the public `stories` property. It should get a clear, correctly spelled name, and the class doc comment should match. Readers and maintainers should not have to stop over it. Behaviour must stay exactly the same.

Today `StoryPagerAdapter` keeps a private `ArrayList<Story>` called `storys`. The public `stories` property returns it from its getter. Its setter clears it, then copies in the caller's entries when the incoming list is not empty. The class KDoc also refers to "storys" as the list that drives page count and page creation. Naming it `stories` would collide with the public property, so I am renaming the field to `storyList`. That avoids the clash, says plainly that it is the backing list, and keeps the property's public name unchanged for callers.

This is a pure rename. The field is private, so only this class can touch it. I still need to check the rest of the file, such as the page count and page creation, for any remaining `storys` references, although the build should catch any I miss. I am updating the KDoc to name `storyList`. The setter's parameter is oddly named `old` and I am leaving it alone. Existing tests should pass unchanged. The one behaviour worth pinning down is that assigning `stories` copies the list, so later changes to the caller's list do not show up in the adapter.